The machinery labor model calls the document number a "line number". The value filled from the server's NumeroDeDocumento field is stored and read under that name. Everywhere it is used, it is really the document number: the summary list shows it, the transfer and delete confirmations take it, the details dialog prints it as "Numero de documento", and it travels back as NumeroDeDocumento. The misleading name makes the code easy to misread and invites mixing it up with real line counts such as totalLines. The value should be named for what it is, with no change in behaviour.

Right now, Workday holds an int lineNumber with getLineNumber and setLineNumber. The presenter fills it from "NumeroDeDocumento" in query types 1, 2 and 3. This list fragment reads it when a summary row is selected, transferred, deleted or shown in the "Numero de documento" dialog, and when a cost-center row is edited. Every consumer treats it as the document number. The name simply lies, and the model already has a separate totalLines, so "line" is ambiguous.

I'll rename the field and its accessors on Workday to documentNumber, getDocumentNumber and setDocumentNumber. I'll also update the comment on the int fields and the toString javadoc, which mention the old name. I considered adding a getDocumentNumber alias and leaving the old accessors in place. That would leave two names for one value, so a full rename is cleaner, and the compiler will flag every caller I miss. In this fragment, the calls into onMaquinariaSelected, confirmTransfer, confirmDeleteDocument, buildMessageDialog and onMaquinariaEdit switch to the new getter. The date splitting on the first space and the sequence argument stay exactly as they are. The other callers need the same switch: the presenter, ResumenLaborAdapter, LaborMachineryAdapter, MactyLaboresMaquinariaTecleo and the test helpers. The JSON key "NumeroDeDocumento" and the intent extra "numeroDeDocumento" keep their names, so the server and the activities see nothing different. toString keeps the same format.

The int still defaults to 0, so unset records behave as before. There is no new edge case. The existing MaquinariaTest checks should keep passing once they use the renamed accessors: locating a summary row by its document number, and asserting the saved line's document number, machine and hours. That is the pin that the rename changed nothing observable.